Intent extras and broadcast actions are passed around as raw string literals that are repeated in many places, such as "filter" for the filter screen. One typo silently breaks the hand-off. The names should be defined once and used everywhere, so callers and receivers always agree.

In GMapFragment, startFilterActivity puts the current Filter into the intent under the literal "filter". When the FILTER_CODE result comes back, the filter is read back with the same literal. PostsPagerFragment does the same round-trip with its own copy of the string. FilterActivity presumably reads and writes that key too. Nothing ties these copies together, so if one drifts, getSerializableExtra returns null. The filter then gets stored and used without any error. I'll have FilterActivity own the key as PARAM_FILTER and refer to it from both fragments. That is better than a local constant in each fragment, because the activity is the one side every caller must agree with. The same treatment is going to the Notifier events, the UploadService extras, the player actions and ImageActivity.EXTRAS.

The key's string value should stay "filter". Otherwise filters that are already in flight or persisted elsewhere might not match, so PrefStorage's own storage still needs a look. FilterActivity itself has to read and return the extra with PARAM_FILTER. A test should open the filter screen, confirm the round-trip and check that the returned Filter is non-null and applied.